The site manager screen decides each site's row icon, and whether the search button is enabled, by comparing the site type against bare numbers such as 3, 6 or 9. Nobody reading it can tell which device each number means. A mistyped number would silently pick the wrong icon or wrongly enable search. The OEM overrides for 26 and 29 hide their meaning the same way. I want these checks to name the device types they stand for, so the code is readable and safe to maintain. The icons and search-button behaviour must stay exactly as they are today.

Right now the row binder works out an integer `type` in one of two ways. It forces a value when `mOEM` is 26 or 29, and otherwise parses `site_type` from the cursor. It then runs a chain of independent `if (type == N)` checks for 0 through 10 to choose between `dvr_icon`, `nvr_icon` and `cam_icon`. A second spot, the one that enables `searchButton`, repeats the OEM override and then tests an OR of nine literal values. The numbers are consistent between the two places, but only by convention. Nothing in this file says that 6 is an NVR or that 9 is an IP camera. The only hint is which drawable each number gets.

I want named device-type constants in place of every literal. The mapping I read from the code is 0 EVS, 1 AVS, 2 CVS, 3 PVS, 4 QVS, 5 Win4Net, 6 NVR, 7 SVS, 8 HDS, 9 IP camera and 10 Hikvision. `DeviceType` looks like the place these constants live, probably already defined elsewhere in the project. I still need to check that each `DEVICETYPE_*` value there matches the literal it replaces, because a single mismatch would quietly change an icon or the search-button rule. I'm not turning the `if` chain into a switch or an enum, and I'm not merging the duplicated OEM override into a helper. Both of those would go beyond a pure renaming, and I want this step to change no behaviour. The override to PVS for OEM 26 and to NVR for OEM 29 keeps its current shape, with only the assigned values named.

Some edge cases stay exactly as they are. `mOEM` is a boxed `Long` compared with int literals, so it still unboxes. The row path still parses `site_type` as a string while the search path reads it with `getInt`. The icon checks remain separate `if`s with no fallback. In the search condition, EVS (0) and IP camera (9) are still absent from the OR, so those types keep leaving search alone. I only need to keep the same nine members, which are PVS, QVS, AVS, CVS, NVR, Win4Net, Hikvision, SVS and HDS.

Nothing else in this file needs to change. If `DeviceType` lives in another package, an import may be needed. I'd also look for the same literals elsewhere, such as `changeButtonState`, which the nearby comment mentions as using the same override, so the naming stays consistent. That can be a follow-up.

A test should pin the mapping from each `site_type` value 0 through 10 to its drawable. NVR should get `nvr_icon`, IP camera should get `cam_icon`, and the rest should get `dvr_icon`. It should also check that OEM 26 and 29 force the PVS and NVR outcomes whatever the column holds. Finally, it should confirm that the search button is enabled for the nine listed types and not for EVS or IP camera.